The generated Parcelable wrappers for our entities and order-history models, starting with the Product wrapper, rely on identity-map, wrapper-interface and reflective field helpers from packages with unclear names rather than the Parceler runtime the project depends on. That ties parcelling of Product, Category, HistoryModifier, OItem and related models to code we do not control and that may not match the library's contract. They should use the standard Parceler runtime API. Products must keep round-tripping exactly as now: the same parcel layout, shared instances kept shared, and private flags such as favorites and selected preserved.

The Product wrapper writes each product behind an int identity. `write` asks `ParcelIdentityMap.getId` for the product, and a result other than -1 means it was already written, so only that index goes out. Otherwise it appends the product to `identityMap.objects` and writes `objects.size() - 1`, then the fields in a fixed order. `read` mirrors this. A known identity either throws `ParcelerRuntimeException` if it is still in progress or returns the stored instance. A new one calls `reserveId`, stores the fresh Product under that id, and fills the fields. The private `isInFavorites` and `selected` booleans go through `FieldAccess.get` and `FieldAccess.set` from `d.j`.

The problem is those helpers. `d.j.FieldAccess`, `m.b.ParcelIdentityMap` and `m.b.ParcelWrapper` come from packages whose role is unclear. The exception type already comes from `org.parceler`, so the wrapper mixes the Parceler runtime with helpers outside it. Parceler ships equivalents: `IdentityCollection` for identity tracking, `ParcelWrapper` as the wrapper interface, and `InjectionUtil` for reflective field access. I want the wrapper to use only those.

The mapping is mostly one-to-one. `getId` becomes `getKey`, which I expect also returns -1 for an unseen object, so the check stays as it is. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, and `put(id, obj)` and `get(id)` keep their shape. The write-side registration is the one structural change. I could keep reaching into a public list, but `IdentityCollection.put(Object)` registers the object and probably returns its new key, so I write that return value directly. It has to happen at the same point as before, ahead of the nested writes, so a back-reference inside the product's nested objects is written as an identity rather than recursing. For reflection, `InjectionUtil.setField(Product.class, product, name, value)` matches the old argument order. `getField` takes a return type first, so I pass `Object.class` and keep the `Boolean` cast. A primitive boolean field comes back boxed, so the cast still holds.

The byte layout must not move at all. Every `writeInt` and `writeString` stays in the same order, including the nullable Integer encoding: -1 alone for null, or 1 followed by the value. The reads stay in the same order too: the marker first, then the value only when the marker is not negative. Booleans are still written as 1 or 0, and only the exact value 1 reads back as true. The loop-detection exception and its message stay as they are.

Product is not alone. Category, HistoryModifier and OItem use the same identity map and helpers, and HistoryModifier and OItem call `Product$$Parcelable.read` with their own map. All wrappers therefore have to switch to `IdentityCollection` together, or the `read` and `write` signatures stop lining up across calls. The Product class declaration has to keep naming the `ParcelWrapper` interface, now from `org.parceler`. I still need to check that the Parceler runtime dependency is present in the build, and whether any other code refers to the old `m.b` or `d.j` classes.

A test should round-trip a Product through a real Parcel. It should cover `isInFavorites` and `selected` both true and false, `minprice` and `order` both null and set, and nested tags and nutritions, then compare every field. A second test should parcel a structure where one Product instance appears twice, for example via OItem or HistoryModifier. It should assert that reading yields the same instance in both places, which pins down the identity numbering that `put` now provides.